Several identifiers in the text-file helper are misspelled or misleading. The parameter `fielName` should be `fileName`, and the private helper `readTxtFromSDcard` only reads an InputStream, so its name wrongly implies SD-card access. Fixing these makes the utility easier to read and search, and behaviour stays identical.

`readTxtFromAssets` opens an asset by name through `App.sContext.getAssets()`. It hands the stream to a private helper that wraps it in an `InputStreamReader` using the default charset and reads it line by line. Any exception makes it return an empty string. The parameter is spelled `fielName`, and the helper is called `readTxtFromSDcard` even though it never touches storage and only reads a stream. I rename the parameter to `fileName` and the helper to `readTxtFromStream`.

I rename rather than restructure, and the try-with-resources, charset and error handling stay as they are. The helper is private and the public method's signature keeps the same types, so callers elsewhere should be unaffected, though I'll still search for any reflective or string references to the old name. This fits the wider cleanup of typos like `isAppInstanInstalled` and `urlLivedate`. A test should check that reading an existing asset returns its contents and a missing asset returns "".